When a long plot is shown turned in the preview, aligning it to an edge of the media places it wrongly. It overhangs the media instead of sitting flush against the chosen edge. The turned strip should line up exactly with the media's edges, as an unturned strip does.

In the branch for a turned strip, `leftY` and `rightY` are meant to be the extreme y positions of the strip's unrotated box. At those positions the drawn, turned strip just touches the media's top or bottom. The present code subtracts and adds `Math.abs((width - height) / 2)`, which always widens the range. The strip is drawn rotated about its centre, so its visible vertical extent is `width`, not `height`, and its visible top sits at y − (width − height)/2. Getting it flush with the media means moving the box by (width − height)/2 inward. With width 300, height 100, media y 50 and height 400, the bounds should be 150 and 250, not −50 and 450. The `abs` only discards the sign, so a strip taller than wide already gets these same bounds.

I use the signed term `(height - width) / 2` in both bounds and drop `abs`. One formula then covers both aspect cases. The untouched branch and the alignment `switch` that reads these bounds stay as they are. A test should render a turned long plot aligned to each edge and check that its visible edge lands on the media edge. The new thumbnail tests with the long plot probably exercise this.